The widget helper for showing the "processing" message still goes by MessageDialogs, and callers across the book-list menus use that old name. It should be called by its current name everywhere, so the code stays consistent and the callers keep building against the widget package.

In TaskResultCallback, both onConfirmAll and onConfirm open a processing message through MessageDialogs.show. They pass the menu listener's activity, the text for resource id 2131755818, this class's name, and further arguments. The helper in the widget package is now Notifier, so this file's import and both calls have to follow. The arguments stay exactly as they are, and so does whatever runs after each show call. That keeps the dialog title, the tag from getClass().getName(), and the order of operations unchanged.

I am only renaming references. I am not adding a forwarding alias for the old name, since a second name would keep the inconsistency alive. The same rename is needed in ListActionCallback, ListDataCallback (onSaved and onRetry) and MenuActionListener (every mode case). After that, the rest of the project still needs a search for leftover MessageDialogs imports. For tests, a compile check is enough, plus confirming that the processing dialog still appears with the same tag before the task runs.